When a device reports a simple attribute value through the custom write callback in the main activity, the value is handed to the GLink screens and, for WiTalk24 and WiTalk19 units, to their screens too. Today each destination is scheduled onto the UI thread separately, and the routing check builds a fresh list on every report. Attribute reports can be frequent, for example during a headset upgrade, so each report should reach all its screens together in one UI-thread pass with no extra work per report. Routing must not change.

Right now customWriteBoyaCommandCallBack makes up to two separate runOnUiThread calls, each repeating its own sn != null check. The first always forwards to GLinkDeviceUtils.onGLinkCommandCallBack. The second forwards to WiTalk24Utils when vid is 0x01 and pid is 0x59. The third forwards to WiTalk19Utils when vid is 0x01 and pid is in listOf(81, 86, 87), which allocates a new list on every callback. So one attribute report for a WiTalk unit turns into two UI-thread runnables. If the callback comes from a background thread, work posted by other threads could probably slip in between them, so the GLink and WiTalk screens might not see the same report in the same UI-thread turn.

I will wrap all three handlers in one runOnUiThread block under a single sn null check. GLink goes first, and the two WiTalk branches follow as plain ifs inside the block. The pid check for WiTalk19 becomes three direct comparisons against 81, 86 and 87, so no list is built. I considered keeping the list as a shared constant, but three literals are just as clear and need no new member. The arguments passed to each utility stay exactly as they are, including GLink's fixed 2 and 1 and the mem value passed twice. The smart cast of sn to non-null carries into the lambda, because sn is an immutable parameter.

Edge cases to keep: a null sn still dispatches nothing, a vid other than 0x01 reaches only GLink, and a pid outside 0x59, 81, 86 and 87 reaches only GLink. A test should pin down exactly these routes, plus the order: GLink before the WiTalk handler, both in one UI-thread run. Nothing else needs to change for this. The binding-side visibility tidy-up elsewhere is unrelated.